The siege screen keeps its per-level opponent cards in a field called `unitList`, and the scroll direction in a field called `flag`. These names say nothing about what the fields hold, so the code is hard to follow. The fields should get descriptive names. Behaviour must stay exactly the same, and the tests must keep passing.

In `SiegeScreen`, `unitList` holds the cards built for each level from `Card.levelTable`. In stage 1 the set is picked by `level % 5`, and otherwise, when `chapter >= 1`, by `chapter - 1`. These cards are drawn with `MapView.drawCards` and used for hints in the right-hand column when `cursorRow < 4`. I'm renaming it `enemyCards`. `flag` is set to -1 when `mode == 6` and to 1 otherwise, so `scrollDirection` describes it better. The local `k` in the render path becomes `cursorIndex`, and the comment about `k - 20` mapping onto slots changes with it.

This is a pure rename, so no logic changes. Because the rename is mechanical, I have to catch every use, including comments. I also need to check the rest of the project for any reflective access to these fields. `GameTest` reads the field by name through `get(s, "unitList")`, so the compiler will not catch that string. Its two assertions must now name `"enemyCards"` and still expect 5 cards and then 3, which pins down that the same arrays are built.